The test for the infrared learn/delete screen still refers to buttons and confirmation messages by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity and several other tests are moving to symbolic resource references, so this test should look up the learn and delete buttons and their confirmation strings by name as well. It must keep checking the same cancel-then-confirm behaviour.

The test opens AlarmHostSettingInfraredActivity with a camera ID, user and password. It then calls its ask helper with a button ID and a message ID, first 2131296941 with 2131362265 and then 2131296942 with 2131362266. It clicks the negative button, idles the main looper and checks that ir_learned in NativeCaller.state(HOST) has not changed. Then it clicks the positive button and checks the new value through learnedAfter. Because those literals match the activity's findViewById and getString arguments only by coincidence of the current build, any regenerated R file would make the test fail, or worse, target the wrong view.

The activity now uses R.id.infrared_learn_btn, R.id.infrared_delete_btn, R.string.infrared_learn_confirm and R.string.infrared_delete_confirm. The cleanest fix is for the test to reference exactly those same constants, importing object.remotesecurity.client.R the way the other updated tests do. I considered keeping the literals and only adding comments, but that still leaves the test fragile and out of step with the code under test. The ask helper's signature takes plain ints, so it probably needs no change. I should still check that it compares the message against the resolved string rather than the raw number.

The behaviour the test pins down stays the same. Cancelling the learn dialog leaves ir_learned at 0 and confirming sets it to 1. Cancelling delete keeps it at 1 and confirming resets it to 0. The order of the steps, the looper idling and the 200 ms sleeps stay as they are. I need to make sure these resource names actually exist in the layout and strings files before relying on them.